Some adaptation counters never grow once they start. After the first hit of a damage type, later hits of that type leave the counter where it is, so adaptation stalls at its first step. This shows up for arrow, cactus, fall, fire, burning, sonic boom, trident, wither and sword damage. Each repeat hit should move the counter forward so that adaptation actually builds up.

Below the 600 limit, each procedure grows a counter by multiplying it by a factor between 1.04 and 1.13 and then applying Math.round. That works for large values, but a freshly started counter is tiny. The new test expects the counter to read 2 after two hits, so the first hit probably sets it to 1. From 1, the product is something like 1.04, 1.08 or 1.1, and Math.round turns that straight back into 1. The counter is stuck at that value for good. Math.ceil fixes this because any product above a whole number moves to the next integer, and a factor greater than 1 always gives a product above the current value. I prefer it to adding a separate minimum-step rule: it keeps the multiplicative curve, and the documented examples such as 500 to 550 or 1000 to 1040 still come out the same.

The same switch has to be made in every growth branch of the Adapt procedures, and the comments should change from "round" to "round up". One edge case is worth a look: if a floating-point product lands a hair above an exact integer, ceil would overshoot by one. The test should check that two hits leave each listed counter at 2, including the sword case driven by a second player's attacks.